On the e-commerce stores screen, the pull-to-refresh spinner and the shimmer loading placeholder stay on screen forever if the stores request fails. That includes both a network failure and a reply that is not successful. Users see a screen that looks like it is still loading and have no clear way to retry. Separately, a store whose location array is missing or has fewer than two entries can break the estimated delivery time calculation. Loading indicators should always clear once the request finishes, and stores without usable coordinates should still show.

In loadStores, the onResponse callback calls storeRefreshLayout.setRefreshing(false), shimmerView.stopShimmer() and hides shimmerView only inside the apiUtils.isSuccessful(response) branch. The onFailure callback only logs the exception through AppLog.handleException. onRefresh turns the spinner on and calls reloadStores, and the comment there notes that only a successful response turns it off. So any unsuccessful HTTP reply or transport error leaves both indicators running with nothing to clear them.

I'll move the three teardown calls to the top of onResponse, before the success check, so every reply clears them. I'll repeat them in onFailure. I considered a shared helper, but three calls in two places is small, and keeping them inline matches the surrounding code. A body that is successful at the HTTP level but has isSuccess() false still clears the indicators, because the teardown runs before either check. The existing behaviour of keeping the previous list when the store list is empty is unchanged. The comments in onResponse and onRefresh need rewording so they describe the new contract.

In the delivery time calculation, the code reads location.get(0) and location.get(1) whenever session.getCurrentLatLng() is non-null. If getAsJsonArray("location") returns null, or the array has fewer than two elements, this probably throws. I'll guard on location being non-null and size() > 1. Stores without usable coordinates then fall back to admin_delivery_time plus kitchen_time, with no distance term. Tests should check three things. A failed call clears refreshing and hides the shimmer. An unsuccessful response does the same. A store with a null or one-element location still gets a time without an exception.